Calling FOptionPane's static helpers with a plain java.awt.Color, such as showErrorMessage(Color.RED, ...), throws a ClassCastException. Only a ColorTense works. Separately, showQuestionMessage displays the information icon instead of the question icon. Any Color should be accepted, and question dialogs should show the question icon.

The FOptionPane constructor takes a Color but passes (ColorTense) color to the FDialog constructor. A comment there already admits that a plain Color fails this cast, so every public helper breaks unless the caller happens to pass a ColorTense. The next line already builds new ColorTense(color) for this.color. I'll do the same for the super call rather than narrow the parameter types. Changing the signatures would push the burden onto every caller, and the helpers are meant to take an ordinary Color. I'm assuming the ColorTense(Color) constructor also accepts a value that is already a ColorTense; since this.color already relies on it, that seems likely.

showQuestionMessage passes INFORMATIONS_MESSAGE where it should pass QUESTION_MESSAGE, which is why the wrong icon shows. Tests should check that a dialog built from Color.RED opens and returns the chosen option. They should also check that the question dialog's message label carries an icon whose description ends in questionOptionPane.png.